The WelviTo interstitial adapter reads its server extras ("zone", "appId", "modules") in an awkward, misleading way. The values are cast to String when they come back from the extras map, even though they are already strings. They are also held in locals called appConnect and config, which do not match the keys they come from. I want this code cleaned up so it reads plainly and matches the banner, rewarded video and native adapters, with SDK initialization behaving exactly as before.

In the interstitial's load path, the field zone and the locals appConnect and config are all filled by calling adData.getExtras().get(...) and casting the result with (String). The extras map probably already returns String values, since the native adapter reads the same keys from serverExtras without any cast. That makes the casts noise. The local names are also unclear: appConnect holds the "appId" extra and config holds the "modules" extra. A reader checking the bit mask has to map those names back to the keys in their head.

I will drop the casts and rename the locals to appId and modules, so each one matches its key. I will make the same edit in the banner, rewarded video and native adapters so all four read alike. The module checks stay as they are: each tests modules for null and then for a substring, with the same bits (4, 1, 2, 8, 0x20, 0x10). So null modules still leave type at 0, and "Interstitial,Video" still gives 6. The interstitial still calls WelviTo.initializeSDK with the (Activity) context cast and the same arguments in the same order.

Removing the casts only compiles if getExtras() is typed to return String values. I should confirm that type before relying on it. No behaviour changes, so the existing tests should pass untouched. A useful test would assert the mask for a couple of module strings, plus the null case, to pin down that the rename left the logic intact.